The binding class for item_about_objective still imports and relies on opaque, unclearly named helpers: it implements a_2 and looks up its views through c_2.s. Other binding classes in the project are moving to the standard ViewBinding interface and a clearly named child-view lookup helper. This one should follow the same convention so the bindings stay consistent, readable and interchangeable, with no change in behaviour.

Right now ItemAboutObjectiveBinding implements a_2 and resolves descriptionText, nameText and objectiveColorsView by casting the result of c_2.s(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so the id left in place names the first missing view. Nothing is wrong with that logic. The trouble is the names. a_2 and c_2.s say nothing about what they do, and sibling bindings such as ItemHomePlannedActivityBinding and the package service bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById from app.binding.support. I want this class on the same interface and helper so every binding reads alike and can be handled through one ViewBinding type.

I will swap the two imports, change the implements clause, and replace each c_2.s call with findChildViewById using the same arguments. The id assignments, the null checks, the order (descriptionText, nameText, objectiveColorsView) and the casts stay exactly as they are. So a view that is missing still reports its id the same way, and a view of the wrong type still throws ClassCastException at the cast. I still need to check that ViewBindings.findChildViewById takes its arguments in the order (id, rootView) and returns null on a miss, just as c_2.s does. I also need to check that getRoot still satisfies the new interface. A test should bind an inflated item_about_objective and confirm all three fields are filled. It should also bind a layout that lacks nameText and confirm the error names nameText.